The velocity-curve view model, like several other view models, updates its LiveData through a call named `p` whose meaning is unclear and which probably does not resolve against `MutableLiveData`. Selecting a curve mode should reliably update the displayed curve image, and the code should build and read clearly.

`updateImage(int mode)` switches on 0 to 4 and pushes a drawable id into `imageLiveData`. Mode 0 gives `R.mipmap.linear_blue`, 1 gives `soft_blue`, 2 gives `hard_blue`, and 3 and 4 both give `R.mipmap.empty`. Any other mode is ignored. Each case calls `p(...)`, a single-letter method that is not recognisable LiveData API. The same pattern appears in the other view models, along with `m(...)`. Judging from `CurrentViewModel`, `p` matches the synchronous setter and `m` the posting one. So here I use `setValue`, which keeps the same synchronous semantics and does not change timing.

`updateImage` is probably driven from UI callbacks, so `setValue`'s main-thread requirement should hold, but that still needs a look. Choosing `postValue` instead would defer the update and could reorder it against other changes.

A test, run with an instant executor, should check the resource id for each mode from 0 to 4, and that any other value leaves the previous image unchanged.